Across the app's screens, every API request is built by passing a bare 1 as the HTTP method to StringRequest. A reader has to know Volley's numbering to see that these are POSTs. The calls should state their method by name, so the intent is clear and stays consistent.

In ActivityBlog, both loadCategories and the paginated post loader build a StringRequest with the literal 1 as the method, then hit General.getInstance().getApiUrl(). The same literal is used in MyAdsActivity, ActivityEditAdvertise, ActivitySingleBlog, PaymentHistoryActivity, ActivityNewAdvertise, AdFormActivity (both the field loader and post), ActivityRulesAbout and ActivityCatArchive. In Volley, 1 maps to POST, so the behavior is right but the code doesn't say so. I'm replacing each literal with Request.Method.POST. That names the constant Volley already defines, rather than adding a local alias that would hide where it comes from.

Since the value is identical, nothing at runtime should change. The params, listeners and error handling stay as they are. Request is already imported in each file, because the variable type uses it, so no new imports are needed. There's no new logic to test. Probably the only thing worth checking is that each screen still gets its normal API response after the swap.